Banner images loaded through our image binding adapter never show the loading placeholder while they download. The load is also not tied to the image view, so a reused view can end up showing an earlier image. It should show the placeholder and follow the view's lifecycle, while keeping the full-resolution image it gets today.

The adapter builds a Glide request with centerCrop and the loading_banner_image placeholder. It then loads into an anonymous SimpleTarget<Bitmap>, which is deprecated, and overrides onResourceReady. A SimpleTarget has no view. Its onLoadStarted does nothing, so the placeholder is never drawn. Glide also cannot cancel or replace the request when the same view is bound again, which probably explains stale images in recycled rows. I will switch to an anonymous BitmapImageViewTarget built on the receiver view (this). That target shows the placeholder and clears earlier requests on that view.

One catch is sizing. SimpleTarget asks for Target.SIZE_ORIGINAL, but a view target measures the view and downsamples to fit it. Whatever the custom onResourceReady does with the bitmap probably relies on full resolution, so I will add override(Target.SIZE_ORIGINAL) to keep that. I still need to check whether onResourceReady calls super. If it does not, it must set the bitmap on the view itself, or the placeholder will never be replaced. A test should check three things: the placeholder appears during the load, the delivered bitmap keeps its original size, and rebinding a view with a new URL shows only the newest image.